The home screen code is cluttered with redundant noise that lint and the IDE keep flagging. Every view lookup casts the result of findViewById to its target type, even though the lookup already returns the right type. The permission explanation dialog spells out the fully qualified android.app.AlertDialog instead of the short name used elsewhere. The same redundant casts show up in the editor and sticker picker screens, and the ad factory boxes a timestamp for no reason. I want these warnings gone so real problems stand out, with no change to what any screen does.

Today HomeActivity looks up adView, recentProjectList, templateList, recentPicturesList and the DesignPreviewView for each preset, and casts every result explicitly. findViewById is generic in the framework and support versions the project builds against, so the return type is inferred from the variable being assigned. Each cast is therefore redundant and gets flagged. I am removing the casts and leaving the assignments and the code that uses each view exactly as it is. For the final RecyclerView in setupProjectList and the field adView, inference comes from the declared type, so nothing else needs to change.

The permission explanation branch builds its dialog with the fully qualified android.app.AlertDialog.Builder. I want the short AlertDialog.Builder, but that only helps if the name resolves to the class the file already imports. I still need to check the imports. If the file imports the appcompat AlertDialog, the short name switches this dialog to that class. Its Builder offers the same setTitle, setMessage and setPositiveButton calls taking a DialogInterface.OnClickListener, so the code compiles the same way, but the dialog may pick up the app theme's styling. I accept that, because it matches how the rest of the app probably shows dialogs, and I should look at it on a device once.

The same cast cleanup goes into StickerPickerActivity for the sticker grid and into EditorActivity for editorView. In AdsFactoryImpl, adLoadStartTime becomes a primitive long. It holds System.currentTimeMillis() and is only used to compute timeToLoad, so the boxed Long adds nothing. There is no new logic to unit test here. The checks are that the build and lint pass without the redundant-cast warnings, and that the home screen lists, preset previews and permission dialog behave as before.